Calls to AppsLocalConfig.readConfig and saveConfig pass bare integer codes such as 5 and 2 to say what type a value is stored as. Nobody can tell what these mean, and a wrong number gives a mismatched read. The value types should be readable and self-documenting at every call site.

Right now AppsLocationService.onLocationChanged stores UserLocationLatitude, UserLocationLongitude and UserCity in "cache.data" with the literal 5 as the type argument. Readers elsewhere, such as About_MerchantLayout5MapFragment, read the same keys with 5 and cast the result to String. So 5 evidently means string, and 2 appears next to a Boolean read of OpenCache. Nothing at the call sites ties these numbers to a meaning. If a writer and a reader drift apart, it probably fails only as a bad cast at runtime.

I'll give AppsLocalConfig named constants, TYPE_STRING for 5 and TYPE_BOOLEAN for 2, and replace every literal with them. Each constant must keep exactly the old integer, so that existing stored data and behaviour stay the same. I'm keeping the int parameter rather than switching to an enum, so the method signatures stay unchanged. The sweep covers fragments, the location service and the tests. Any remaining bare-number calls still need a search. The existing tests that save and read strings should keep passing without any change in behaviour.